The import screen's button wiring in ImportActivity is cluttered. Each lookup result is cast to Button only to be stored in a plain View, and the single reused variable is named ll, which says nothing about what it holds. The Button import exists only for those casts. As part of a wider cleanup of redundant casts and dead code, this should read cleanly with no change in behaviour.

Right now the fragment looks up three views through getActivity().findViewById: import_from_facebook, import_from_contacts and custom_birthday. It casts each result to Button, stores it in the View variable ll, and then attaches an OnClickListener. setOnClickListener is defined on View, so the Button cast does no work. The cast also adds a ClassCastException risk if one of those ids is ever bound to something other than a Button in the layout. I'll drop the casts and the now-unused android.widget.Button import, and rename ll to importButton. I'm keeping a single reused variable rather than introducing three locals, because each handle is used once and then discarded. One of the lines also has a stray leading space that gets tidied.

Behaviour stays the same otherwise. The existing comment still holds: a missing id returns null and fails with a NullPointerException on the next line, and I'm not adding null checks here. The click targets stay importFacebook(getActivity()), importContacts() and editBirthday(null). There's no meaningful test beyond confirming that the module compiles and that each of the three buttons still triggers its import action.